The trophy-case section binding hardcodes raw integer resource IDs: the view-id map entry for the list, the root tag key that links the view to its binding, and the two default color resources. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The binding should refer to its resources by name, consistent with the other trophy-case and tabbed-pager bindings.

The section binding passes bare integers where resource IDs belong. It maps 2131361851 to slot 4 in VIEWS_WITH_IDS. It tags the root with 2131362130 in the constructor. In the bind method it assigns 2131100008 and 2131100025 to sectionTextDefaultColor and containerDefaultColor when sectionFlags is nonzero. These values are only correct while the generated R class keeps the same numbering, and any resource change can shift them. The result is the wrong view found, the wrong tag key, or the wrong color, with no compile error. The sibling bindings hold the same numbers, so I'm converting them together. In every case 2131361851 means R.id.list2, 2131362130 means R.id.dataBinding, 2131100008 means R.color.achievement_text, and 2131100025 means R.color.achievement_default_text.

I could resolve the IDs at runtime with getIdentifier, but that is slow and loses compile-time checking. Referencing R fields through an import of com.evtetec.play.R is the straightforward fix. The logic stays exactly as it is: slot indices, the sectionFlags gating, and zeroing sectionTextDefaultColor in the else branch. A test should inflate the section layout and check three things: the binding is retrievable from the root's dataBinding tag, the list is bound in slot 4, and a section update applies achievement_text and achievement_default_text as the fallbacks.